The confirm-email screen, like several sibling fragments, depends on two helpers with opaque names: `bc.a_2` for the collection of subscriptions it holds, and `d.f_2.r(...)` for looking up views while building its binding. Nobody reading the fragment can tell what these do without opening them. That makes the view-lookup and subscription-cleanup code hard to review and easy to break. The fragment should use the standard, well-known types for these two jobs. The screen must look and behave exactly as it does today.

Right now the fragment keeps a public field `disposables` of type `a_2` and creates it with `new a_2(0)` inside the try block that follows view setup. It builds its binding by calling `f_2.r(view, id)` once per child: the confirm and send-code buttons, the code input layout, the notice label, the code edit text and the included toolbar. It then calls `f_2.r(toolbarView, id)` for the toolbar's line, progress bar and toolbar. Before each lookup it updates a local `id` (or `toolbarChildId`) so that a null result can be reported against the view that was missing. The nested null checks lead to `new ToolbarProgressBinding(...)` and then the fragment's own binding.

The code works. The problem is that a reader has to guess what `a_2` and `f_2.r` are. From how they are used, `f_2.r` probably takes a root view and an id and returns the matching child or null. `a_2` probably holds RxJava disposables that get cleared when the view goes away. Those are exactly what `ViewBindings.findChildViewById` and `io.reactivex.disposables.CompositeDisposable` do. Naming them directly makes the intent clear at a glance.

I am swapping the types one for one rather than restructuring the binding code, for example into a generated `ConfirmEmailBinding.inflate` or a flat chain of `findViewById` calls. The nested null checks and the tracked `id` are what produce the "missing view" error, and the comments describe that behaviour, so I want it kept. `findChildViewById` returns null for a missing id just as the current call is expected to, so every `if (... != null)` branch stays the same and the casts are unchanged. The change comes down to the two imports, the field type, each lookup call, and the constructor call.

There are a few edge cases. The `0` passed to `new a_2(0)` has an unclear meaning. `CompositeDisposable` has a no-argument constructor, and I am assuming the argument was a capacity hint or flag with no visible effect. I should confirm that before dropping it. The sibling fragments make the same swap, and EditProfileFragment also moves its `Single` and scheduler usage onto `io.reactivex` types. Any code that calls methods on this field after the swap also needs a look. A comment in EditProfileFragment says `onDestroyView` calls `c()` on its disposable field. If this fragment, or a listener reaching into `disposables`, calls single-letter methods like that, each call has to become the matching `CompositeDisposable` method, probably `add`, `clear` or `dispose`. Otherwise the build fails, or worse, cleanup quietly stops happening. I also need to check that RxJava 2 and `androidx.viewbinding` are both declared dependencies of the module.

Other files must change in step. The edit-wallet, change-password and edit-profile fragments use the same two helpers, and other files I haven't gone through yet probably do too. Every caller should move together, so that `a_2` and `f_2` either have no remaining users or are only referenced by code I still need to review. Click listeners that receive the fragment and touch its `disposables` field must compile against the new type.

For tests, I want one that inflates the fragment and asserts the binding is non-null, with each child view found and the toolbar binding wired to the included layout. A second should assert that `disposables` is a non-null `CompositeDisposable` after view creation, and that it ends up disposed or cleared when the view is destroyed. If practical, a third should run against a layout missing one id and check that the raised error still names that id. That confirms the `id`/`toolbarChildId` reporting survives the switch to `findChildViewById`.